The player's progress bar truncates every reported progress value to a whole integer before displaying it. For VOD and for seekable live streams, the seekbar position, its maximum, and the "-time" remaining label can drift from what the player actually reports, especially when values are fractional or large. I want the seekbar to take the progress exactly as the progress event reports it, with no narrowing, so that position, max and the live-offset label match the player.

Today, when a progress event arrives, the code casts `progressEvent.getProgress()` to `int` before calling `setProgress` or `setMax` on `videoProgress`. It does this in the VOD branch, when the max is first set for live seekable content (only while `getMax()` is 0 and the progress is above 0), at the live point outside the threshold, and behind the live point outside the threshold. The cast throws away whatever the event carries beyond an integer, so the stored max and progress are only approximations. That also feeds into the remaining-time label, which formats `getMax() - getProgress()` through `TimeUtil.formatTime` after a cast to `long`.

I'll drop the casts and pass the reported value straight through. For that to compile, the progress view's setters probably need to accept the event's wider type; that belongs in the view class, not here. The `videoProgress.getMax() == videoProgress.getProgress()` check is the edge case to watch. Once values stop being rounded, exact equality may hold less often, so I need to confirm the live-point detection still behaves as before. A test should send fractional or large progress values for VOD and live seekable entries and check that the seekbar's max and progress equal the reported values. It should also check that the "-%s" label comes from the untruncated difference.